An AwsQuadButton can be drawn before setBounds has ever been called on it, and in that case drawComponent fails because it uses the icon rectangle before it exists. The button should simply draw without its icon until it has bounds, instead of breaking.

QuadIcon is only created inside setBounds, after super.setBounds runs. The existing comment there admits that drawComponent reads the rectangle before its own null check. So a paint that arrives before any setBounds call dereferences a null QuadIcon. That paint is probably an early repaint or a layout that has not happened yet. I could create QuadIcon eagerly at declaration or in the constructor. But an empty rectangle would draw the icon at a meaningless position, and setBounds would then be the only place that fills it in. Skipping the icon is more honest: nothing about its geometry is known yet.

So in drawComponent I let super.drawComponent(g) run first, so the base button still paints, and then return early if QuadIcon is null. That guard comes before the centred-offset logic that reads the rectangle. The setBounds comment also needs updating so it no longer describes the ordering bug. A test should draw a freshly constructed button without bounds and expect no exception. It should also check that after setBounds the icon is drawn as before.